The networking client tests are split more finely than they need to be: one test checks the app identification headers and another checks that developer mode turns on full body logging, with a small helper just for that check. I want both behaviours covered in one test that builds a client, sends a real request and then inspects the interceptors. This keeps the suite lean, like the other service tests, without weakening what is verified.

The first test builds a client with NetworkingUtils.createOkHttpClient, sends one request to a MockWebServer and checks the X-App, X-App-Build and X-App-Version headers. The second test builds another client and uses hasLogging to assert there is no body logging. It then turns on developer mode through SharedPrefsData and asserts that a new client has an HttpLoggingInterceptor at Level.BODY. hasLogging returns based on the first HttpLoggingInterceptor it finds, so a non-developer client with a logging interceptor at a lower level would still pass the "off" check. That case is looser than I want.

I will fold everything into one test named for both behaviours. I keep the client from the header request in a local and, with developer mode still off, assert that its interceptors contain no HttpLoggingInterceptor at all. That is stricter than the old helper. Only then do I enable developer mode, build a fresh client and assert that some interceptor is an HttpLoggingInterceptor with Level.BODY. The order matters: the default client must be built before the preference flips, because createOkHttpClient probably reads developer mode at build time. Inline stream checks replace the helper, so hasLogging goes away. Because the test leaves developer mode switched on, I still need to check whether the preferences are reset before the next test in the class runs.